Tapping several controls on the MainActivity5 screen opens the next screen twice. The handler asks Android to launch the same target activity a second time in one click, so two copies can end up on the back stack, depending on each target's launch mode. Users then have to press Back twice to return, and the second copy repeats any setup work. Each click should open its target screen exactly once, whatever the manifest's launch mode says. Everything else the handlers do, such as the database, file, executor and animation steps, should stay as it is.

Several click handlers in MainActivity5 build an Intent with setClassName for a target in the app's own package and call startActivity on it. Some of these blocks are second launches. The comment in the first one says outright that it uses the same target as the launch above, with no intent flags. The others (RliodhqpwkvztjimlecwhpActivity, which appears twice, YflgjispkffrjslvhActivity, SamykymnapxdxgobovjlmorlActivity, OiafqqvexiquwypcuvmpgActivity and PpoecoohirouasegActivity) are probably duplicates of an earlier launch in the same handler. I still need to check each of them against its handler before I touch it. Each startActivity call is its own request, so unless the target is singleTop or something similar, one tap stacks two instances.

The existing comment raises one option: let the launch mode decide. Another would be to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the second intent. Both leave the result resting on flags or the manifest. Both also change navigation more broadly than this needs. The cause is simply a launch request that should not be sent, so I drop the second startActivity call in each affected block. I also remove the comment that describes the double launch, since it would no longer be true.

The Intent objects and their setClassName calls can stay for now, which keeps this change small. Without the launch they do nothing, so a later cleanup could remove them. Ordering matters in these handlers. The executor shutdown, the SQLiteOpenHelper work, the view animations and the "Worked values" arithmetic next to the YflgjispkffrjslvhActivity block all have to keep running exactly as before, and only the extra launch goes away. For any target that really was started only once in its handler, removing the call would break navigation. That is why I need to confirm the first launch exists in each case. The same pattern shows up in MainActivity4, MenuActivity, RecordLauncherActivity, ClickActionsActivity, MainMenuActivity2, DmaafaarbtxcpkhuActivity and AawnnfwjvspatwfqActivity, and they should be fixed in the same pass so the behaviour is consistent.

A test should perform one click on each affected view, for example with Robolectric, and record the activities that were started. Each target component should appear exactly once, and nothing else should be started after it. The test should not depend on the target's launch mode, because the whole point is that it no longer matters. It should also check that the side effects still happen, such as the database rows being inserted, so that removing the launches clearly did not skip any of the surrounding work.